When the personal gold coin list reloads, whether from pull-to-refresh or a fresh load, the first record is compared against whatever date was last seen before the reload instead of today. This can hide or misplace a day header. A reload should start grouping from today.

`lastDate` starts as today's date, formatted with `DateUtil.formatCurrentTime("yyyy-MM-dd")`. The list code probably compares each record's date against it to decide when to insert a day header, counted in `dayHeaderCount`. `resetPaging` sets `pageSize` to 10, `page` to 1 and `dayHeaderCount` to 0, and calls `setLoaded(false)`, but it leaves `lastDate` alone. After scrolling through older pages, `lastDate` holds some past date. On reload, a first record from that same past day gets no header, and other records are compared against a stale day. That skews `dayHeaderCount` and the grouping.

The fix is to set `lastDate` back to today inside `resetPaging`, next to the other paging state. Doing it there covers every reload path and not just one caller. The field comment currently describes the old behaviour, so it needs rewording to match. A test should load several pages spanning multiple days, trigger a reset, and check that the reloaded headers match a first load.